The message template property dialog sends users to the wrong field when they make an entry error. If the name is empty, or the logfile is empty, the error refers to the poll interval field instead of the field that is actually wrong. The blank-character error for monitor templates names its field differently from the others, so it probably doesn't resolve. Each validation error should point to the field that caused it. The dialog must also keep enabling and disabling its data fields correctly with the current pane interface.

In the dialog's validation, each failed check selects a tab, then calls createErrorDialog with a title, a message and a third argument that names the field the error belongs to. The empty-name check passes "SRCOPTION_POLL_INTERVAL_META". So does the empty-logfile check, which looks like a copy-paste slip. The blank-character check for type 8 templates passes plain "GENERAL_NAME", while the other keys use the _META form. The tab selection is already right: 0 for the name checks and 1 for the logfile check. Only the field keys are wrong. The base dialog registers the name field as GENERAL_NAME with the first pane so it is focused like the pane fields. That makes "GENERAL_NAME_META" the consistent key for both name errors, and "SRCOPTION_LOGFILE_META" the key for the logfile error.

I still need to check that createErrorDialog and the panes actually resolve these _META keys. The fix only helps if the key the pane registers matches the one I pass. That matters most for the name field, because it sits in the dialog's name row rather than inside a pane layout.

Separately, the enable/disable method calls enableDiasableDataFields on each tab, or only on the first in one-pane mode, passing a boolean. The pane's method apparently takes an int flag now, so I pass 1 or 0 and keep the one-pane versus multi-pane branching as it is. I won't rename the misspelled method, because other callers likely depend on it.

A test should cover three cases: an empty name, an empty logfile on a logfile template, and a monitor name containing a blank. Each should select the expected tab and report the matching field key. Toggling data fields should reach every tab in multi-pane mode and only the first tab in one-pane mode.